South Korea has no per-month holiday list, so its month view cannot mark public holidays on the right days the way the UK view can. Two day-of-year entries are also off by one: Korean Memorial Day (6 June) is filed under 156 instead of 157, and Japan's 2013 New Year's Day is filed under day 2 instead of day 1. Korean users should see their holidays marked, and both countries should get the correct holiday names on the correct dates.

Each country has a method that clears a Vector<Integer> and, switching on the month number, adds the days of that month that are holidays; initHolidayVectorUK is the model. Korea has no such method. It does have a day-of-year map filled through vHolidayList.put, with Independence Movement Day at 60, Children's Day at 125, Buddha's Birthday at 137, Liberation Day at 227 and Mid-Autumn at 261 and 262. In a non-leap year, 31+28+31+30+31 is 151 days to the end of May, so 6 June is 157, not 156. In the same way, init2013JP puts New Year's Day at 2, which is 2 January; it belongs at 1.

I'll add initHolidayVectorSK in the same shape as the UK method, not some other structure. Seollal and Chuseok each cover three days, and Chuseok can cross into the next month, so it needs day 29 and 30 in September and day 1 in October, next to National Foundation Day on 3 October. The lunar dates I'm using (Seollal 22 to 24 January, Buddha's Birthday 28 May, Chuseok 29 September to 1 October) are probably for 2012, while the day-of-year map looks like 2013. I need to check which year the other countries' month vectors target, so the Korean one matches the years the month view expects.

The code that picks a country's vector method probably needs a branch for Korea, and that still needs a look. Tests should check: March gives only 1; September gives 29 and 30; October gives 1 and 3; a month with no case, such as April, gives an empty vector even if the vector held days before. Tests should also check that day 157 maps to "Memorial Day" and day 1 to "New Year's Day" in the 2013 Japan list.